Several activities, the GCM service and the tests open shared preferences with a bare 0 as the mode argument. This hides the intent that these preference files are private to the app. Every call site should state the private mode by its named constant, so readers and lint see it plainly.

In RegisterActivity's onCreate, both getSharedPreferences calls pass a literal 0: one for "DeviceToken_VallaLix", where the stored gcmtoken is read, and one for "VallaLix". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The bare number just reads as magic, and someone could mistake it for a default or replace it with a world-readable mode. I want the named constant here and at every other call site, so I will not add a shared helper or wrap the file names in new constants.

The same literal appears in LoginActivity, SwapeActivity, OtherUserActivity, InvitationsActivity, OtherFollowersActivity, SettingActivity, ChangePasswordActivity and GcmIntentService (the "pref_name" file). It also appears in the Robolectric tests CreateProfileTest and LoginTest, which need an android.content.Context import. The activities probably import Context already because they use it as a field type, but I should check. There is no new behaviour to test. The existing login and profile tests already read UserId, GymID and ProfileId back from "VallaLix", so they confirm that writers and readers still share one file in the same mode.